Several local names in the database helper mislead whoever reads them. The constructor's context parameter is spelled "contest", and its cursor-factory parameter starts with a capital letter as if it were a type. The handle used to write the version row carries a stray "1" suffix, as though another handle existed. The names should match what the values are so the code is easier to follow. Behaviour must not change.

The constructor of MyDataBase takes its context as "contest" and the factory as "Factory". It passes both to the SQLiteOpenHelper super constructor along with DB_NAME. It stores the context in the field contesto and fills the static DB_PATH_ON_SYSTEM from the context's database path. Near the end of the class, the code that stamps db_version opens the database read-write into a local named newDB1, runs the UPDATE built from DB_VERSION_MAJ, DB_VERSION_MED and DB_VERSION_MIN, and closes it. Only one handle exists in that block, so the "1" means nothing. I rename these to context, factory and newDB. I leave the field contesto and the parameter versione alone, because the field is probably referenced elsewhere in the class and renaming it touches more than parameter and local scope. Likewise I keep the dbName parameter even though it is ignored in favour of DB_NAME, since removing it would change the signature every caller uses.

This goes together with similar tidying in the fragments and listing activities, where cursors and views named for the wrong concept get accurate names. Nothing here changes behaviour. Compilation should be the check. If a test exists, it only needs to confirm that DB_PATH_ON_SYSTEM is still derived from the context and that the version row still gets written.